SpanIndex keeps its key-to-entry table in the project's own OverrideMap type. Its updateSize works with it through a second type, OverrideStore. SpanIndex should use the shared androidx int-keyed map that the surrounding code is adopting, so that span lookups and size updates behave the same way as before.

Today SpanIndex builds an OverrideMap in its constructor and stores it as keyToEntry. Offsets there are running sums of sizes. updateSize reads the same field through an OverrideStore-typed local, calls b(i) to fetch a SlotValue, and returns false when there is none. Two different names for one map is confusing. Other classes that share these maps are being moved to androidx.collection.MutableIntObjectMap: LayerStack, CyclicTimeline, KeyframeSpline, and the semantics tracker read in HideDockRunnable. If SpanIndex kept the old type, it would no longer match them.

I could have kept OverrideMap as a thin wrapper, but that leaves two parallel map types, so I will use MutableIntObjectMap directly. The field, the constructor's local and the local in updateSize all change type, and the import is added. The b(i) call stays as it is, but I still need to check that the new type supplies the same lookup. Anything else that reads keyToEntry probably needs a look too. A test should check that offsets from the constructor are unchanged, that updateSize returns false for an unknown key, and that it moves the entries at or after a known key by the size difference.